Some of our Robolectric tests build list adapters by hand and bind rows into a bare parent, instead of driving the real screens the way the rest of the suite does. One example is the unified-todo detail rows check in the unified lists tests. These tests need raw-type casts and unchecked suppressions, fake parents and made-up view types. They are tied to adapter internals rather than to what a user sees, so they break on harmless refactors. We want the suite to check list behaviour only through the screens, with these isolated adapter tests gone.

The test I am looking at, todoDetailRowsShowTheirTodosInTheirSourceColourAndTakeTaps, sets up its own data. It makes one UnifyTodoBean titled "请假申请" with source code "oa", plus one MainList.Data16Bean.SourceCodeBean with style id "blue_E8F3FF". It hands both to a new UnifyTodoDetailAdapter. Then it casts the adapter to a raw RecyclerView.Adapter and creates a holder for view type 0 inside a plain FrameLayout. After binding position 0, it checks three things: the tvTitle text, that tvTag's text colour matches color_unify_todo_oa_text, and that performClick on the row reports position 0. None of this goes through a fragment, a layout manager or a server response. That is why it needs the rawtypes and unchecked suppressions, and why it breaks whenever the adapter's API changes.

The neighbouring test in the same class already works the way I want. It drives the real screen, checks the launched page's action against MobileCampusStrings.lightRoute, checks the AppInfo URL, and waits until the todo is marked read. Tapping a todo row is therefore probably already covered end to end. I could rewrite the adapter test to reach the row through the screen instead. But the only extra thing it pins is the per-source tag colour. Before I drop it, I should check whether a screen-level test covers that colour and write one if nothing does. I lean towards deleting over porting, because a port would mostly duplicate the existing flow.

Several classes get the same cleanup: the campus schedule rows in HomeTabsTest, and the second banner row and the spaced side list in MicroPortalTest. In this file, the FrameLayout, UnifyTodoDetailAdapter, MainList and UnifyTodoBean imports become unused and should go. The RecyclerView and TextView imports stay, as do the other imports this file keeps. Other tests in the class probably still use them, but the compiler will say so.

I am not adding a replacement test here. The check is that the class still compiles with no unused-import warnings from these removals, and that the remaining screen-driven tests still pass.